Report view models build their initial UI state from different types. JalteNiaViewModel and several similar screens start from state.ChartState, while others already use model.OptionalFieldsModel. Every report screen should start from the same initial-state model, so that state handling stays uniform and one type describes them all.

JalteNiaViewModel imports state.ChartState and seeds its state flow with new ChartState(false, true, null, null, null, 29) through FlowFactory.mutableStateFlow. Other screens such as NotTaggedViewModel already seed theirs with OptionalFieldsModel, passing the same six arguments. So the same initial state exists under two type names. I want this screen on the shared model, and I am changing only the import and the constructor call. The arguments look identical, so the initial values should stay the same, but I still need to confirm that OptionalFieldsModel's constructor takes the parameters in the same order and with the same meaning.

The comment in the constructor says mutableUiState and uiState must point at one flow, and that stays as it is because both fields are still assigned from the same local. CalvoTorViewModel, SunscreenViewModel, ResponsiveViewModel and the UiState-based screens need the same swap. I should also look for anything that still casts the state value to ChartState. A test should check that uiState and mutableUiState are the same object and that the initial value is an OptionalFieldsModel with the expected fields.